The video trailers section still depends on older modules: the music player view model and factory from the old player package, the old debounced-click helper, the old page attributes local, the old progress monitor, and accessors on structure JSON whose short names (G, z, m, n) are unclear. Those are being folded into the app's own packages, so this section should use the app's player, page data, analytics and click throttling instead. Behaviour must stay exactly as it is: trailer position and mute are remembered per trailer, the music player pauses while a trailer plays, and tapping "see all" still navigates.

Today VideoTrailers gets its MusicPlayerViewModel from MusicPlayerViewModelFactory. On entering composition it hands saveCurrentState to the player with PlaybackEvent.ON_PLAY through dispatch, and it pauses music with handleAction(PlayerAction.Pause) whenever a trailer is shown. Per-trailer progress lives in a rememberSaveable LinkedHashMap of TrailerState, written through saveTrailerState. Title, entries and the analytics pageCategory are read through G, z, m and n and the common trackingData helper. The target is the app's player view model, built by PlayerViewModelFactory, whose API splits this into addListener for event hooks and dispatch for actions. I have to map each call to the right one. Swapping them would compile against neither API, but it shows how easily the two roles get mixed up.

For the JSON reads I use plain Gson: data.get with asString, asJsonArray and asJsonObject, and getAnalytics() for the analytics object. I keep the two quirks the comments describe. pageTitle still calls toString on a possibly null value, so a missing title becomes "null". pageCategory still falls back to "" only when reading throws, while a missing key still gives null. One thing needs a look: asString on a JSON null, or on a non-primitive, throws. The name read is not wrapped in runCatching, and I don't know whether z() tolerated that. asJsonArray on a non-array entries value throws the same way.

The trailer state type changes shape. The old TrailerState took mute first and position second. I pass named arguments (progress, isMuted) everywhere so the order cannot flip silently. The map is declared as MutableMap but still starts as a LinkedHashMap, because rememberSaveable needs something it can save. The state class probably has to stay saveable as well, and I should confirm that before relying on restore after process death. setOrReplace must mutate the same map instance, as saveTrailerState probably did, because the MutableState is never reassigned and the reads go through .value each time.

There are three write sites. saveCurrentState stores position 0 with the current mute at the current index when the player is visible, then hides it. The visibility toggle stores the current position when hiding and seeks back to the stored progress when showing. The index change saves under the old index before updating currentTrailerIndex, and that ordering matters because the load effect keys on the index. The read sites use progress with a 0L fallback.

Several other things have to change together. TrailerPlayerListener is now built from the progress map, the current index and the mute state rather than the player, the ready state and the music player, so I need to check where playerReadyState is still updated and that the listener signature matches. The disposer becomes TrailerDisposable with the same arguments, and the carousel becomes VideoTrailersList. DebouncedClick gives way to ThrottledAction, LocalPageAttributes to LocalPageData, and monitorProgress now comes from app.download2. The common.trackingData import may become unused.

Tests should pin down the following. Switching trailers records the old trailer's position under the old index. Hiding and then showing a trailer resumes from the stored position. An ON_PLAY from the music player hides the trailer and stores position 0 with the current mute. Showing a trailer dispatches Pause to the music player. A missing title yields "null" as the page title. A throwing analytics read yields "" as the page category. An empty entries list renders nothing and registers no effects beyond the ON_PLAY listener.